On the health tab, the page never learns which version of the app is installed: `clientVersion` stays unfilled when the fragment sets itself up. Whatever relies on it, probably the page or a version check, gets no real value. The tab should know the installed version name from the start.

Right now, setup in HealthFragment reads the X5 details into `str_x5` and stops. The `pi` field of type PackageInfo and the `clientVersion` string are never filled in that method, so anything that reads `clientVersion` gets nothing useful. The version also needs checking where it is consumed. That is probably the web content or an update step that compares versions, and it still needs a look.

The `pi` field already suggests asking the package manager. So right after `str_x5` is set, I ask `getActivity().getPackageManager()` for this package's info with flags 0 and keep `versionName`. A hardcoded string would go stale with every release.

`getPackageInfo` throws the checked `PackageManager.NameNotFoundException`. That needs the import, and a catch that just prints the stack trace, because our own package is always found.

Prefixing with "" turns a null `versionName` into the text "null" rather than a null reference. Callers should know this.

`getActivity()` is safe here because setup runs while the fragment is attached.

A test should pin that, after setup, `clientVersion` equals the installed package's `versionName`.